In the save dialog for game systems, the local that holds the result of DataRepository.getGameData() is called gameSystem, yet it is a GameSystemManager. That leads to awkward reads like gameSystem.getGameSystem().getName(). The editor's other panels are being brought to one naming convention, and this dialog should follow it so the code reads clearly. Behaviour must not change.

Right now SaveGameSystemDialog stores DataRepository.getGameData() in a final local named gameSystem. That local is used in three places. It builds the per-system data directory from gameSystem.getGameSystem().getName(). It also guards the proposed filename with gameSystem.hasGameSystem(). Because the manager and the game system it holds share a name, the chained calls are easy to misread. The same mismatch appears across the editor's panels, under names like gameSystem and dataIndex, and those are being renamed to gameSystemManager. So I use gameSystemManager here too, not some other name such as manager or gameData.

The change is a rename of a local only. It is confined to this method, so nothing outside the dialog is affected. I have to catch every use in the method, including the directory construction and the filename block, or it won't compile. The directory-mode check, the mkdir on a missing folder and the filename derivation through DataFiles.toFileName keep working as they do now. No new test is needed beyond the existing ones compiling and passing.